Dimension values in our Compose screens are read through a project helper, `AppUtils.dimenToDp`, instead of Compose's standard dimension-resource lookup. The helper exists in more than one package, and the same job is done in several ways across the order-flow station details, the charging monitor card, the price-limit filter, the car placeholder and other screens. We want every composable to read dp values from dimension resources through the framework's own composable API. That gives one consistent, configuration-aware way to resolve sizes and padding, and it lets the custom helper eventually go away. Layouts and sizes must look exactly as they do today.

In the order-flow content lambda, two sizes come from `AppUtils.dimenToDp(composerImpl, resId)`. One is `default_padding_small`, used as padding on the favourite button, which is aligned inside the box scope. The other is `details_bottom_buttons_height`, used as bottom padding for the spacer that reserves room before the route button. Other files call the same helper, sometimes imported from `app.ui.screens2` and sometimes from `app.util2`. The conversion is wanted; the problem is that it goes through a custom helper instead of Compose's own resource lookup.

I plan to call `PrimitiveResources_androidKt.dimensionResource(resId, composer, 0)` at each call site. That is the composable form of `dimensionResource`, with the changed-flags argument set to 0. It returns a dp float from the current resources, so it can go exactly where the helper's result went. The argument order changes, resource id first and composer second, so each call needs care. I don't want to re-implement the conversion inline or route a new wrapper through `AppUtils`, because that keeps a parallel path alive. Once no call site is left in a file, its `AppUtils` import goes away. Here the `app.ui.screens2.AppUtils` import is dropped, and the same applies in the charging monitor, price limit and car placeholder files. A comment in the screen lambda still names `AppUtils.dimenToDp` and should probably be reworded. Whether the helper can be deleted outright still needs a project-wide check for remaining callers.

The dp values, and with them the spacing, should come out the same as before, as long as the helper divided by density the same way. A test should check that the favourite button padding and the reserved bottom spacer height equal the `default_padding_small` and `details_bottom_buttons_height` resources, for example through semantics bounds in a Compose UI test, and that they follow configuration-specific resource overrides.